The task screen only edits a task's title and message, and the task list shows only live tasks and has no way to start a new task. The screen needs to handle the whole task: date, time, repeat, SMS recipients and reply settings. The list needs to show every stored task, switched-off ones included, and offer a new-task menu. Once the task screen does this much, the list-side save path needs its own dedicated tests.

Today one test in MainActivityTest, theTaskScreenSavesTheEditedTask, covers both save paths of the task screen. It taps the first task in the list, sets the title and message, and saves. Then it checks that the list shows "Call dad", that the stored description is "Happy birthday" and that the status is started. After that it resets the status to init, opens the same event through screenNavigator with isFromFlowBuilder set, saves "Step 1", and checks that the dashboard is shown and the status stays init.

TaskDetailFragment is growing into a full editor. It now covers date and time pickers, repeat, recipients, reply option and condition, and a permission request for SMS tasks. DashboardFragment gets a new-task menu and lists tasks of every kind. The non-flow save path now depends on all of this, and it needs much fuller testing: recipients, alarms, permissions and pickers. A new TaskScreenTest in the fragments package will hold those tests, starting from the launcher on a fresh database. Keeping a thin copy of the list-side save here would only duplicate that coverage and tie this test to list positions that change once every kind of task is listed.

So I narrow this test to the flow-builder path alone and rename it to say so. It no longer needs to reset the status first. The event starts from the fixture, so I should probably confirm the fixture's task begins in init. The test should still pin down three things: opening with isFromFlowBuilder, saving returns to DashboardFragment, and the stored title changes while the status stays init, so the task is not scheduled.